The view binding for the left-side custom map marker cannot resolve its view ids, because every lookup goes through `R.ViewIds`. Several sibling binding classes do the same. The marker binding should compile, find each child view by its normal layout id, and keep its current behaviour otherwise. That behaviour is lookups in field order, stopping at the first absent view and reporting that view. This matters because the marker is inflated on the map screen, and the affected sibling bindings probably cover related screens too.

`CustomMarkerLeftBinding.bind` walks the child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception after the block can name the view that is missing. The lookup order is `chooseDropoff`, then `flBox`, `flPickup`, `ivDropOffPin`, `ivEdit`, `loaderIv`, `pickUpTv`, `pickUpTv2`, `rlAddress`, `rlFrom`, `timeTv` and `tvNoValsato`. `customMarkerView` is not looked up. It is the root, cast straight to `FrameLayout`. Every id reference reads `R.ViewIds.<name>`, but the generated resource class probably exposes view ids only as `R.id.<name>`, which would explain why these lookups cannot resolve.

I want to point each reference at `R.id` and change nothing else. I could add a `ViewIds` holder that mirrors the ids, but R is generated from the layouts, so any such alias has to be hand-maintained and can drift out of sync. I could also rewrite the method around plain `findViewById`. That would give up the labelled-break pattern that keeps `id` holding the first missing view, and that is exactly what the error reporting depends on. Keeping the block, its order and its null checks means the only thing that changes is where the integer comes from.

Some edge cases must stay as they are. The root cast still has no null check and would still throw `ClassCastException` if the root were not a `FrameLayout`. The lookup order still decides which view gets reported when several are missing. Each typed local (`RelativeLayout`, `LinearLayout`, `FontTextView`, `AutoFitFontTextView`) has to keep matching the view the layout really declares under that id. `CustomMarkerRightBinding` has the same block with the same names and needs the same fix. So do `RideRequestBinding`, `ChooseDropoffBinding`, `AddressBoxSavePoiBinding` and `BookingDetailBinding`, which register their ids in `sViewsWithIds` or look them up the same way. Other bindings probably need the same treatment, and I still need to search the project for any remaining `R.ViewIds` uses.

A test should inflate the left marker layout and check that `bind` returns a binding where every field is non-null and `getRoot` is the inflated frame. A second case should drop one child, for example `flPickup`, from a copied layout. It should assert that binding fails, that the error names that view, and that the failure is not on an earlier lookup. A matching pair of tests for the right marker would catch the two classes drifting apart.